The favorites adapter no longer builds. The project now keeps a single sound-file holder type in one shared package, and the favorite card model has renamed and retyped fields, but this adapter still uses the old import and the old field names. I want it brought in line so it compiles again. Binding must behave exactly as before: selection checkboxes, card backgrounds, icons and descriptions.

Right now FavAdapter2 imports SoundFileHolder from app.holder and reads card.extraData as a CardExtraData, card.externalData as a SoundFileHolder, and card.source as a CardBuilder. Other files already import SoundFileHolder from app.sound. MediaAdapter already reads c.data as a SoundFileHolder, and ListLoadTask types the builder arrays as SymbolEntry[]. So this adapter is probably just lagging behind. I'll switch the import to app.sound.SoundFileHolder. I'll read card.extraInfo as a ThemeResource, which still exposes textColorRes, and card.data as the SoundFileHolder. The source becomes a SymbolEntry, and I read descriptionRes from it. I'm keeping the local variable names so the existing comments still make sense. There's also an unused local, int state = Ap.state, in the branch where selectedIds is null. Other files drop similar dead reads, so I'll remove it here too. That leaves the branch empty, and I don't want to restructure the method in the same change.

Logic stays put. Selection is still keyed by card.title. The background is set only when the extra info is non-null. A card with data gets its image from the File in data.fourth, and a card without it gets iconRes plus a description taken from its source. When there is no source, the view keeps whatever description it had. I still need to check that ThemeResource and SymbolEntry really carry textColorRes and descriptionRes. A binding test should pin down all of that: checkbox state by title, background only with extra info, and the two icon paths with their descriptions.